The simulated-exam activities and beans now live in a separate subject package, so SimulateTestFragment has to reference them there. Alongside that, the finished mock-exam report should reach the report screen through a shared in-memory holder, not only through the Intent's serialized bundle.

Right now SimulateTestFragment imports SimulateReportActivity, TureTestActivity and Simulate from gwy.lorratix.app, but these classes move to gwy.lorratix.subject.activity and gwy.lorratix.subject.bean, so the imports have to follow. In the click handler the fragment builds an Intent, puts the SimulateReport into a Bundle under "result" and starts the activity. The report screen in the subject module probably will read the report from TestResultManager, a lazily created singleton, so the fragment has to store the report there before calling startActivity.

I keep the Bundle extra so any reader of "result" still works. The holder keeps the value until something overwrites it, which means a stale report can linger; setting it right before every launch avoids that. SubjectListActivity does the same thing with setErrorSubjectInfos. A test should confirm that after the click, getInstance().getTestResult() returns the same report object that was put into the Intent.